The withdraw screen's guide rows (CoinRowItem, TutorialRowItem) and its ad listeners (NoopAdEventListener, RewardAdListener) sit nested in a second, stripped-down declaration of WithdrawActivity. The screen's real activity, the one that implements the click and wallet callbacks, cannot use them, and it still points at helper names that no longer resolve. The withdraw screen should have one home for these helpers, inside the activity that actually runs the screen, so the guide and rewarded-ad flows build and behave as before. The leftover declaration should keep only what nothing else covers.

Right now this file declares WithdrawActivity as a plain BaseDialogActivity and nests four helpers inside it, alongside the inner AdListHandler. CoinRowItem is a guide row with height 48, view type 4, x offset 0 and y offset 10. It inflates a binding and sets a decoded title. TutorialRowItem has height 32, view type 5 and no offsets. NoopAdEventListener ignores shown, failed and clicked events. On a response it checks the arguments and preloads ad slot 1030. RewardAdListener is an inner class. It tracks exposure and clicks only when guideDismissed is set, and on failure it clears the flag and dismisses the loading dialog. On a response it shows a hint and reports the task to TaskReporter. When the reward comes back it shows either CoinRewardDialog3, which chains into showRewardGuideOf, or a coin-task dialog through FragmentDialogs. It then bumps AdCounter and clears guideDismissed.

The fuller WithdrawActivity, the one implementing View.OnClickListener and the wallet callbacks, is where these belong. It passes an ad listener to adFlyweight.show and a guide item to the guide builder, but it uses names, NoOpAdListener and RewardGuideItem, that I do not expect to resolve. Two declarations of the same activity are probably also a source of conflict. I will point it at NoopAdEventListener and TutorialRowItem, and the helpers have to live there.

I could leave the helpers here and import them from the other file, but that does not work for RewardAdListener. It is an inner class that reads guideDismissed and calls showHintText, dismissDefaultDialog, showRewardGuideOf and supportFragmentManager on its outer instance, so it needs to be nested in the activity that owns that state. Moving all four together keeps them in one place. Once they leave, this file keeps only AdListHandler, the one helper I am not moving.

The receiving file needs imports for everything the helpers touch. That covers AdEventListener, Tracking, AdError2, TaskReporter with the check callback aliased as RewardCallback, the slot manager aliased as AppServices, FragmentDialogs, CoinRewardDialog3, Strings, createCoinTask and LayoutInflater. The guide rows also need a view binding for each row layout and a guide-component interface that maps viewType onto the anchor, height onto the fit position and createView onto getView, so I will add those. Because some wallet screens call the hint dialog showLoadingDialog, BaseDialogActivity gets that as a thin alias for showHintText. I still need to check that guideDismissed and showRewardGuideOf really exist on the receiving activity with matching types, and that dismissListener on the reward dialog takes the DismissListener shape the code uses.

The edge cases are in the reward flow. guideDismissed has to be cleared on every exit: after a reward whichever dialog is shown, in onError, and in onAdFailed. Otherwise a later ad would be tracked as a guide exposure. A test should check that the guide rows report anchor 4 or 5 and fit position 48 or 32 through the component interface. It should check that a response on NoopAdEventListener triggers the 1030 preload, and that after both reward and error callbacks guideDismissed is false and the loading dialog is dismissed.